The YouTube search-results fragment is written against cryptic single-letter names: it overrides a method called `a`, reaches its host through `j()`, implements `d.c`, and opens a video by calling into an internal field `C`. This is hard to read and maintain, and it does not plug into the standard Fragment lifecycle or the public YouTube player callback interfaces. The fragment should be expressed in the usual Android and YouTube player API terms. Behaviour must stay the same: results are listed, tapping a row opens the video screen with the same extras, and the error toast appears only while attached.

Right now `YouTubeResultFragment` declares `a(LayoutInflater, ViewGroup)` as its view factory, casts `j()` to `SearchResultActivity` to read the query, and uses `j()` again for the adapter, the row-click intent and the error toast. It implements `d.c` with two empty `a(...)` overloads, and keeps listener fields typed `d.e`, `d.d_2` and `d.b`. None of these names say what they are. The row click is the worst spot: it pulls the fragment's `C` field, throws an `IllegalStateException` with a "not attached to Activity" message if `C` is null, and otherwise calls `C.a(fragment, i, -1)`.

The cause is simply that the file talks to the support Fragment class and the YouTube player library through unclear names instead of their public API. I want `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the saved-state parameter, so the method really overrides the lifecycle hook. That means importing `android.os.Bundle`. Every `j()` becomes `getActivity()`. The `onCreateView`, `onCreate` and `getActivity()` changes in `WikipediaFragment` and `SearchResultFragment` follow the same pattern, and `TopicDetailVideo` moves to `YouTubePlayer.OnInitializedListener`, so this fragment should match them.

For launching `TopicDetailVideo`, I could keep the hand-written null check and route through the host some other way. But `startActivity(i)` on the fragment is the supported call and, as far as I know, does the same attached-host check itself, probably with a similar message. Keeping a private copy of that check next to it would only duplicate framework logic, so the explicit guard goes away. The intent extras `youtube_video_id`, `youtube_video_lecture_heading` and `topic_name` stay as they are.

On the player side, the fragment implements `YouTubePlayer.OnInitializedListener`. The two callbacks become `onInitializationSuccess(Provider, YouTubePlayer, boolean)` and `onInitializationFailure(Provider, YouTubeInitializationResult)`, and both stay empty as today, so I import `YouTubePlayer` and `YouTubeInitializationResult` and drop the `d` import. The listener fields get real types. The `d.e` field was named `initializedListener`, which is misleading because its type maps to `PlaybackEventListener`, so I rename it `playbackEventListener`. `stateChangeListener` becomes a `PlayerStateChangeListener`. `fullscreenListener` becomes an `OnFullscreenListener` whose `onFullscreen(boolean)` still copies the flag into `fullscreen`. The class comment mentions the `d.c` callbacks, so it needs to refer to `OnInitializedListener` instead.

Edge cases to keep intact: the error listener still toasts only when `getActivity()` is non-null, because the request can finish after the fragment is detached. The `RelatedVideoAdapter` constructor still only builds its inflater when the fragment has an activity. The `runOnUiThread` block still creates the adapter from `getActivity()`. That last call can be null if the fragment detaches mid-request, the same as before. I am not changing that in this pass.

A test should check that the fragment's view is built through `onCreateView` and reads the query from `SearchResultActivity`. It should check that tapping a row starts `TopicDetailVideo` with the three extras set from the row and the query. It should check that a Volley error after detachment does not crash or toast. A small check that `onFullscreen(true)` and then `onFullscreen(false)` update `fullscreen` would pin the listener behaviour. Other files still using the old names, like `PdfViewer`, are handled alongside this one, and the project should compile as a whole afterwards.